The timer screen's period-row click listeners, such as the week selector, the AC setting picker and the delete button, are still tied to the pager adapter type. They reach into it for the delete-mode flag, the activity, the per-device period count and the task helper. That logic now lives with the timer controller, so these listeners should work against the controller instead. Week selection and row marking must behave exactly as before.

WeekSelectClickListener keeps an owner typed as TimerPeriodPagerAdapter and has two constructors. The first sets the mode and the second always uses mode 1. On click, mode 0 checks owner.deleteVisible, gets the device's period count through TimerPeriodPagerAdapter.countDevicePeriods, and marks the row index only if it is below that count and not cached yet. The default branch, also gated on deleteVisible, turns the stored week bits into one int that preselects days in the dialog. The only things tying this class to the adapter are the owner type in the field, the constructor parameters and the local variables, and that one static count helper.

I'm moving the owner to TimerController and replacing the count call with TimerController.getCachedTaskCount(owner, deviceInfo). I'm keeping the constructor shapes and the parameter order so the callers that build these listeners only need to pass a controller. I'm not adding a shared interface, because the sibling listeners (AcSettingClickListener, TimerDeleteClickListener2) are being moved to the same concrete controller type. The controller has to expose deleteVisible, activity and whatever the week dialog path reads. That probably needs a look where the default branch uses the owner.

The count must mean the same thing as before, so the boundary (index strictly below the count) and the add-once rule hold. A test should build the listener in mode 0 with indices at count minus one, at count, and already cached, and check which ones get marked. It should also check that nothing happens when deleteVisible is false, and that the week bits still preselect the right days in the default mode. The places that construct these listeners need updating too.